The older screens (intro pages, tablet intro, auto RDP/VNC edit, Jingle login and the cancelable web view) should open and show their layouts in the running app. Today the settings and counters manager shares its database file with the newer persistence manager, and the two clash.

Today DatabaseManager opens wyse.db with SCHEMA_VERSION 3. It holds the settings row, the integer counters and the string values. The comment I am adding records that persistence.DBManager also keeps wyse.db, at schema version 10, and that a helper at version 3 cannot open that file. So this manager fails whenever it opens the file after DBManager has. That is probably what breaks the older screens once the newer code has created the database. The fix that first comes to mind is raising SCHEMA_VERSION to match. I am not doing that, because it would mean merging two unrelated table sets and upgrade paths into one helper.

Instead I am giving this manager its own file name, wyse_v3.db, and updating the class comment to match. SCHEMA_VERSION stays at 3. Data written to the old shared file under this manager's tables does not carry over. I still need to check whether anything else refers to the old file name for this manager's data. A test should start the app and then open each older screen by its action name. It should check that each screen's layout view is shown and that the app returns to home after the screen finishes.